The item manager's API has been renamed, and ItemComboBox no longer matches it. It still asks the source for getComboBoxModel() and looks items up with findById and findByName. The combo box should work against the current manager API so that it builds again and keeps filling, selecting and refreshing its items as it does today.

ItemComboBox takes its model from the ItemManager in two places. The constructor calls setModel with getComboBoxModel(), and onItemChanged does the same again. The selection methods call findById for an id and findByName for a name. The manager now hands out a single list model through getListModel(), and it resolves items through one findItem call. Other dialogs are moving to the same names: getListModel, findItem, getId and getName. So I'm renaming the calls here too, not adding shims on the manager, so the whole code base uses one vocabulary.

The subtle part is findItem. One name now serves both the id path and the name path, so I must check it has a numeric and a String overload, and that the right one is picked for each argument type. I also need to check that getListModel() returns something setModel accepts for a combo box. A test should select by id and by name, and it should fire an item change to confirm the previous selection comes back or falls to index -1. An unknown name should still go into the editor.